The detail screen for photo-signed electronic bills sends its "save this bill locally" messages with bare numbers, 2021 and 2022, scattered across several upload and check failure paths. The handler then switches on those same bare numbers. The values must stay in step by hand, and the code does not say what they mean. A typo in any one spot would silently drop a bill instead of saving it offline. I want the two local-save message codes to have clear names used everywhere they are sent and handled. Behaviour must stay exactly as it is today.

Today the activity posts a message with `what` 2021 whenever an upload or site-update call fails on the discharge side. That happens when the response is empty, "系统异常", or contains "Bad Gateway", and also after an image-upload error. It posts 2022 on the entry/consumption side, including the catch block around the image upload. The handler's `case 2021` calls `insertLocalDB` with type "1", clears the loading state and goes home with "2". `case 2022` stores with type "2" and sets the electronic tab type to "1". Each code is typed out independently at every send site and again in the switch. The comments have to explain what the numbers mean.

The fix I want is to give these two numbers names and use the names on both sides. I'll use `LOCAL_INSERT_REQUEST_CODE` for the type "1" save and `LOCAL_INSERT_REQUEST_CODE2` for the type "2" save. A string enum or a separate message class would be heavier than needed. `Message.what` is an int, and the handler's `switch` needs compile-time constant labels. So the names have to be `static final int` fields of this class, holding 2021 and 2022. If they already exist somewhere in the class, I still need to check that they hold exactly those values and are true constants, or the `case` labels won't compile. If they don't exist, I declare them in this class. Nothing outside the file refers to them.

I'm keeping the scope narrow. Other codes in the same handler, such as 202, 203 and 204, stay as literals for now. Renaming them too would be reasonable, but it's a separate cleanup, and mixing it in makes this harder to check. The point here is that every local-save send and its matching case use the same symbol. That way a mismatch between a sender and the switch becomes impossible rather than just unlikely.

The edge cases all come down to keeping the mapping exact. Each former 2021 site must become the first constant and each former 2022 site the second. If any are swapped, a bill gets stored under the wrong type and the screen navigates differently afterwards. That would be a quiet data problem rather than a crash. The 2022 sites are the image-upload catch block, the early return after a failed upload, and the entry-side check failure. Everything else is 2021, including the path that calls `setSbillElectronicBillNewField` when the uploaded type isn't "1". Some sites call `Looper.loop()` and `return` right after sending, and those calls stay as they are.

A few comments still say "Code 2021" and "Code 2022", or mention "case 2022". After the rename they point to numbers that no longer appear at the call sites. I should update them to refer to the constant names, or at least keep them accurate, so readers aren't sent looking for literals. The comment noting that the image list must be set before serializing stays relevant and shouldn't be lost.

For testing, the behaviour should be identical, so a test should pin down the observable outcomes. A failed discharge-side upload, such as an empty or "Bad Gateway" response, should result in `insertLocalDB` being called with type "1" and then `goHomeActivity("2")`. A failed entry-side path, including the exception during image upload, should store with type "2" and set the electronic tab type to "1". A simple assertion that the two constants equal 2021 and 2022 also guards against anyone changing the values later. Any persisted or logged expectation elsewhere may still depend on the raw numbers, and that's worth a look.